Downloading the same wallpaper twice leaves a corrupted file. The second download writes its bytes after the first copy's, so the saved image doubles in size and no longer matches the source. A repeat download should replace the earlier file. The gallery test should also cover downloading one item twice, so this behaviour stays fixed.

In downloadWallpaper, the bytes are written by instrument. It opens the target file with a FileOutputStream in append mode, and its comment says as much: an existing file keeps its content and the new bytes land after it. Any repeat download therefore yields a file that is not one valid image. I want to open the stream with append off, so the file is truncated and rewritten. Deleting the file first would also work, but choosing the append flag is the smaller change, and the createNewFile call can stay. The comment above that call has to change to describe replacement. While in this area, the raw resource streams opened in the download, share and set-wallpaper paths should be closed too.

In the gallery test I'll loop over positions 0, 2, 2, so item 2 is downloaded twice. I'll record each position's byte length and assert that the second download has the same length as the first, while still checking the decoded pixel colour. There should still be only two files in downloads. The "defendant" and "putting" counters now count three actions, so their expected values go from 2 to 3.